This scheduling helper no longer fits the rest of the app. It still calls helper and library names that the surrounding code now spells differently: the session store, the localized-text helper, collection utilities, the notification builder and the WorkManager set-up. It needs to use those names again, with no change to what the schedule reminder looks like or how it behaves. The bells also have no fallback. When a bell is on but FCM topic delivery does not work, nothing periodically checks nearby CDN cells, so alerts can be missed. A network-bound check is wanted in that case, and it should stop as soon as it is no longer needed.

Today the schedule code calls the session store through `SessionStore.factory.forContext`, `getShopId` and `hasValidSession`. It localizes text with `localize` and takes empty sets from `EmptyCollections.EMPTY_SET`. The "Time to open" notification is built through `CompatNotificationBuilder` and `LongTextStyle`, setting fields and raw flags directly. `createScheduler` wires WorkManager from types such as `OfferQueue`, `WorkProcessor`, `PlatformJobScheduler` and `EagerScheduler`. The neighbouring files I am touching now use `TrackingPrefs.localized`, `ArgumentUtils`, `IterableUtils.sizeOrDefault`, `FailureResult` and `ListUtils`. So the same renames belong here. Where a real library type exists, I want to use it directly: `NotificationCompat`, `Collections.emptySet`, `Build.VERSION.SDK_INT` and the androidx.work classes.

For the notification, I map each field to its setter. The small icon, the color -3976668, the title, the text and the big-text style are set through the builder. Flag 16 becomes `setAutoCancel(true)` and flag 8 becomes `setOnlyAlertOnce(true)`. The manual `limitLength` calls can go, because the `NotificationCompat` setters already cut over-long text. `addAction` takes the icon, then the title, then the intent, so the arguments are reordered and are not just renamed. The timeout still ends when the occurrence ends, with a floor of 60000 ms. The content intent still uses request code 1 and the button uses request code 2, so the "rk_kind" extras stay apart. The unreachable default branch now throws `UnexpectedStateException` where it used to call a handler and return. That branch should never run.

In `createScheduler`, the executor becomes `WorkManagerTaskExecutor` built from `configuration.getExecutor()`. Its serial executor is a `SerialExecutorImpl` and the clock comes from `getClock()`. The database is created through the `WorkDatabase.Companion` instance. After that come `Trackers`, `Processor` and `SystemJobScheduler`, and `SystemJobService` is enabled through `PackageManagerHelper` before any work is scheduled. Next is a `GreedyScheduler` with a `WorkLauncherImpl`, and finally the `WorkManagerImpl`. The log tag now comes from `Logger.tagWithPrefix("Schedulers")`. The argument order for each constructor still needs a look against the library version in use.

The new piece is the bell fallback. The bell state is probably refreshed in `BellManager.refreshAlerts`. That caller knows two things: whether a bell is active, and whether FCM topics work. So I add a static method that takes both. If the bell is inactive or FCM works, it cancels the unique work "bell_check". Otherwise it enqueues a 15-minute periodic `BellSafetyWorker` that requires a connected network, which is the shortest period WorkManager permits. I use the `KEEP` policy rather than `REPLACE`, because a refresh that runs often would otherwise restart the period each time and the check might never fire. A unique periodic request is simpler than a self-rescheduling one-time chain, and it survives reboots.

There are edge cases. With `KEEP`, a change to the constraints or the period will not reach work that is already queued; changing either later would need a different policy. Cancelling work that was never enqueued does no harm. Calling the method repeatedly with the same state should leave exactly one entry. I still need to confirm that `refreshAlerts` actually calls the method and passes the FCM state correctly.

Tests should check four things. First, active with FCM off leaves one enqueued unique "bell_check" with a network constraint, and a second call does not duplicate it. Second, FCM on or inactive cancels it. Third, the schedule notification has auto-cancel, only-alert-once, a timeout of at least 60000 ms, and an action whose intent uses request code 2. Fourth, `loadSchedule` still ignores a schedule that was saved for another shop.